Several small actions in this dispatcher no longer match the state and services they work with. The back-navigation action decides how many times to run by comparing the wrong collections, so it can fire the wrong number of times. The scroll-threshold check reads the scroll position through an outdated accessor. View models are built by a factory that gets session settings instead of the screen's saved state, so they cannot restore anything after process death. The touch-telemetry timestamp comes from a clock holder rather than the system clock. All of these should work correctly against the current state objects.

Today the scene action in case 3 computes its repeat count as the size of `sceneState.scenes` minus the size of `sceneState.stack.entries()`. What it really needs is how many back-stack entries lie beyond what the current scene shows. So I'm changing it to `sceneState.entries.size()` minus `sceneState.currentScene.getEntries().size()`. With five entries and a current scene holding three, the action runs twice. A zero or negative difference still runs nothing, because the loop simply never starts. I'm rewriting the comment to describe the new quantities so it doesn't keep talking about scenes versus stack entries.

The scroll check in case 12 keeps its rule: it returns true once the offset passes a tenth of `textStyleFactory.height`, so a height of 800 still means a threshold of 80. Only the read changes, from `offset()` to `getValue()`. That matches the ScrollState-style accessor for the current position. The comparison stays strictly greater-than.

For case 25 I could keep a custom factory and pass it more state. But the lazy value it already resolves is naturally the component that owns the saved-state registry. Handing that to `SavedStateViewModelFactory` along with the `Application` lets view models receive a saved-state handle. That means less custom code to maintain. The lazy's type changes from the session-settings holder to `SavedStateRegistryOwner`. Whatever builds that lazy, and any view model that used to expect session settings through the old factory, probably needs a look so the cast doesn't fail at runtime.

In the telemetry case the timestamp is still taken once, so the tick and any retry share the same time. It now comes from `System.currentTimeMillis()` instead of unwrapping a `LongValue` from `ClockSource.now`. That drops a dependency that exists only to read the time, though it also drops any hook tests had for injecting time through that source, so those tests probably need another way in. The related controller code is moving to the `PlaybackStatus` and `TileCallbacks` types alongside this. Tests should pin the case 3 count for positive, zero and negative differences, and the scroll threshold at and just above height/10. They should also check that the factory yields view models with saved state attached, and that the tick and retry record the same timestamp.